Across the activities, small helpers carry needless temporaries. In the tab host, getNetworkInfo stores the active network info in a local only to return it, and setupIntent copies mTabHost into a local before adding the tabs. Other activities show the same pattern. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the tab host class, getNetworkInfo fetches the ConnectivityManager, puts getActiveNetworkInfo() into a NetworkInfo local and returns it. setupIntent assigns getTabHost() to mTabHost, then copies mTabHost into localTabHost and calls addTab four times through that copy. The copy is the same reference, so it only adds noise. I'll return getActiveNetworkInfo() directly and call addTab on mTabHost itself. The tab tags, string resources, R.drawable.da icon, intents and their order all stay the same.

The same getNetworkInfo body shows up in RegisterActivity, SetcodeActivity, LoginActivity, AmendActivity, RefereeActivity, Login_code and CActivity, so I'll change them together. Callers that declare a null NetworkInfo and then assign it can become single declarations. I considered pulling the helper into a shared base class, but the activities extend different bases: this class is a TabActivity and the others are Activity. That is a larger move than this cleanup calls for. The edge case to keep is that getActiveNetworkInfo returns null when offline, and callers still treat null as no network. A test should check that null still reaches those callers when offline and that the four tabs still appear in the same order.